When the income response comes back null or empty, the income slider in the account login screen keeps the range, type and enabled state from the previous response. The user can then pick an income that is no longer valid. With no income data, the slider should show zero and stay disabled.

In the income branch of the response handler, `value` and `currentValue` are reset to 0 and `getIncome` is read from `list.getObjList()`. Only when that list is non-null and non-empty do I recompute `inComeType`, `inComeMax` and `inComeMin` and then enable `sbIncome` with the new max and progress. On an empty result nothing is touched, and the existing comment says so on purpose. As a result the fields and the seek bar keep stale values from an earlier response, and later code that reads `inComeType` or the slider probably acts on data that no longer applies.

I'll add an else branch that sets `inComeType`, `inComeMax` and `inComeMin` to 0 and disables `sbIncome`. I set progress to 0 before setting max to 0, so the progress is never above the max, and I disable the bar after that. Hiding the slider is another choice, but it would shift the layout. Disabling it matches how the success path already enables it. The comment needs rewording to match.

A test should cover this sequence: a non-empty response followed by an empty one and then a null one. After each of the last two, the slider should be disabled with progress and max at 0, and `inComeType` should be 0. A further non-empty response should enable the slider again.